The task-row composable calls its image helper through the opaque name n6.a_2.b. That call draws both the flag icon and the subtasks icon, and nothing at the call site says it is an image draw. Other widget files are moving to a readable Image call, and this file should do the same. This keeps the code understandable and the call sites consistent, with no change to what is rendered.

ItemRowContent draws two tinted icons through n6.a_2.b. The first is the flag painter, sized by WidthModifier and HeightModifier built from the same Dp(f). The second is the children painter, sized at 16f through UiHelpers.size. Both calls pass a null description, 0, a ColorFilter tint, the composer and the flags value 32824. The name tells a reader nothing, and other files are switching the same call to Image from runtime. TaskStatusIcon, StateIconContent and ItemBadgeContent all use the same argument order and the same 32824.

I'll import runtime.Image and swap only the callee name. Every argument stays exactly as it is, including 32824, the 0 and the null description, so composition and rendering should not change. I considered rewriting these calls into a nicer Glance-style form with named parameters. I won't, because that could shift the flags or defaults, and the sibling files keep the raw form. I still need to confirm that runtime.Image has the same parameter order as n6.a_2.b and does not clash with another Image import in this file. A render or snapshot test of a row with a flag and subtasks should show identical icons and tints before and after.